The three home-tab video cards (What's New, What's Hot, Cool Stuff) report reactions to the wrong place. Every card sends to whatever listener was passed to the most recent newInstance call, not to the one it was created with. A card the system recreates after process death has no listener at all, so removing a reaction crashes. Separately, when the pager drops one card, its onDestroy stops the shared DLNA service while other cards still rely on it. Each card should report to its own listener, or to its hosting fragment when recreated, and the service should keep running until the activity goes away.

Today HomeWhatsHotVp keeps sendVimeoDatalis in a static field that newInstance overwrites on every call. So every live card of this class reports to the last listener handed in, and CallDisVimeo sends clickVideoData2 there even when another screen supplied it. The same static pattern is used in HomeCoolStuff and WhatsNewFragment. When the framework restores a card with Fragment.instantiate, newInstance never runs. If that happens after the process is killed, the static field is null and CallDisVimeo throws.

My fix is to make the field a plain instance field that newInstance sets on the object it builds. For restored cards I fall back in onCreate: if the field is still null, I use getParentFragment() cast to SendVimeoDataFrag. The cards live in the home fragment's child manager, and that parent is the natural receiver. I probably need to confirm that the hosting fragment implements SendVimeoDataFrag, because otherwise the cast fails. I considered putting the listener into the Bundle, but it isn't parcelable, so the parent lookup is the practical route.

The onDestroy problem is related. One stopService ends the DLNA service no matter how many cards started it. So a pager dropping one off-screen card kills playback support for the others. I'll make the stop depend on getActivity().isDestroyed(), so only teardown of the activity stops it. getActivity() should still be non-null in onDestroy in the normal lifecycle, but that is worth keeping in mind. A config-change teardown also counts as destroyed, which is acceptable because the next instance restarts the service. I'll update the comments on the field, newInstance, CallDisVimeo and onDestroy so they stop describing the static behaviour. The same edits go into the two sibling fragments.

The test should cover each of the three card types separately. It adds a card built with newInstance carrying its own recording listener, and a second card made through Fragment.instantiate with the same arguments. A reaction on the rebuilt card must not reach the recording listener. The home fragment should receive it instead, visible as the vimeoId preference changing to the card's vimeo_id. The test should also remove one card and assert that the shared service is still running.